The startup initializer currently reports failures and records trace sections through classes that are unrelated to app startup. A failing initializer surfaces as a `coroutines.UnmatchedBranchException`, and tracing depends on `TraceState` and `CloseUtils` helpers. Failures should surface as the startup library's own exception, and tracing should go through the standard androidx tracing API, so that errors and trace sections are clear and consistent with the rest of the startup machinery.

Right now `AppInitializer` wraps a `ClassNotFoundException` from discovery, and any `Throwable` thrown while creating an initializer, in `UnmatchedBranchException`. It also checks `TraceState.isEnabled()` and opens sections with `android.os.Trace.beginSection`, naming them through `CloseUtils.sectionName`. Those names describe something other than startup, so a crash during initialization reads as a coroutine branch error, and the tracing path depends on utility classes with no clear link to startup. I plan to throw `androidx.startup.StartupException` in both catch sites and import `androidx.startup.Initializer` for the initializer type.

For tracing I plan to call `androidx.tracing.Trace.isEnabled()` and `androidx.tracing.Trace.beginSection(cls.getSimpleName())` directly. Because `android.os.Trace` is already imported, I use the fully qualified androidx name to avoid a clash. The matching `endSection` further down, which I can't see here, needs a look so that begin and end use the same Trace class. The cycle-detection message and the cache lookup in `initialized` stay as they are. Other files probably still reference the old helpers and should be checked. A test should pin down that a throwing initializer and a missing class both surface as `StartupException`, with the original cause preserved.